LabelModel's nested list properties are typed as read-only lists, so callers cannot add or remove items on them. Several trainer-related properties also use capitalized names that clash with the camelCase convention of the neighbouring properties. Callers should be able to mutate these lists, and all trainer fields should follow one consistent naming style.

Right now dataFoodMeasurementsList, mListMacronutrients, mListMicronutrients and mListUnits are declared as List<LabelModel>. They are initialized with ArrayList(), but any Kotlin caller that wants to append has to cast or rebuild the list. Making the declared type MutableList<LabelModel> keeps the ArrayList default and lets parsers and adapters add items directly. I prefer that to wrapping each mutation in a copy. On the trainer side, DisplayName, TrainerBio, TrainerProfilePhotoUrl and TrainerSex sit next to trainerFullName, trainerId and trainerUserName. I am renaming them to displayName, trainerBio, trainerProfilePhotoUrl and trainerSex so the group reads uniformly. I am leaving BodyAreaId and MeasurementUnit alone for now.

The renames break every Kotlin reference to the old names, but Java callers of getTrainerBio-style accessors keep working because the generated getter names do not change. I still need to check all usages and any reflection or Gson-based mapping that relies on field names, since Serializable is involved. Code that assigns a plain List to the widened properties also needs a look. A test should confirm the parsed trainer fields land under the new names and that items can be added to these lists.